In the crop view, the crop box can only be dragged around. Grabbing one of its edges does nothing, so users can't make the box larger or smaller. For the paper-fit print type, where the box and its edge handles are drawn, dragging an edge should resize the box. The box should keep its centre and aspect ratio and stay inside the image.

Today the box is defined by centerX/centerY and halfWidth/halfHeight, and its edges are recomputed from those on every draw. The move handler only changes the centre, by subtracting dragDeltaX/dragDeltaY. The draggingLeft/Right/Top/Bottom flags exist, but nothing in this branch of the move handler acts on them. The comment above the edge computation also says that only the centre needs updating, and that will no longer be true.

I'll add a branch for printType == 1 when an edge flag is set. It measures the finger's displacement from touchStartX/touchStartY along the outward direction of the grabbed edge. Vertical movement is converted into half-width units with aspectX/aspectY, and the result is the growth in halfWidth. halfHeight then follows from the aspect ratio. This is simpler than moving only the one edge, which would shift the centre and force the ratio to be re-fitted.

The new half-width is clamped below by offset and above by the distance from the centre to the nearest image border, with the vertical distance converted the same way. If the centre sits on or beyond a border, maxHalf can reach zero or go below it. In that case I skip the update instead of collapsing the box.

Because the growth is measured from touchStartX/touchStartY and added to the current halfWidth on every move, it would compound unless the start point is reset each event. The code that sets the start point still needs a look. A test should check that the box never leaves the image bounds, that the aspect ratio holds, and that the size never drops below offset.